Several comments in the Buttons preference fragment point to other code by line number, for example "the click handler at 611", "the apply step at 837" or "the checks at 239, 559 and 703". Every edit above those places shifts the numbers, so the references can quietly point at the wrong code and mislead anyone following them. The comments should instead say which piece of code they mean, by method, listener or handler, so they stay correct as the file changes. Code behaviour must stay exactly as it is.

The Buttons fragment has comments that explain how pieces of code depend on each other. The inverted "tweaks_disable_button_lights" switch depends on the click handler writing 0 for on. The hardware-keys check in onCreate depends on the "#key 158 BACK VIRTUAL" text the disable commands write. The nav size restore treats a stored 0 as 100% because of how the apply step stores a full size. These notes are useful, but each one names its partner only by a line number: 611, 665 and 712, 526, 837, 239, 559 and 703, 197.

The problem is that line numbers are not stable. Any addition or removal higher in the file shifts everything below it, and nothing ties a comment's number to the code it meant. A reader who jumps to "line 837" can end up in unrelated code and draw the wrong conclusion about what raises a NavProgress below 40. I will not try to work out which of the current numbers are already off. All of them are fragile in the same way, so all of them should go.

The fix is to name the target instead of counting to it. Where the code has a real name, I use it. onCreate checks both spellings of the back key line, and navApplyListener writes 0 for a full 100% and is what raises dragged values below 40 up to 40. I need to confirm navApplyListener is the exact identifier in this class before I use it. Where the target is a branch inside a large click method, there is no separate name to give, so I describe it instead: "the click handler", "the nav size equals", "the disable commands of the hardware-keys handler", "the navbar handler", "this handler". I could update the numbers to their current values, but that only restarts the same decay. Pulling the branches out into named methods would give them stable names, but that is a structural change for what is meant to be a comment-only fix, so I leave the code alone.

I have to keep the content of each comment intact while changing only the reference. The inverted-switch note, the warning that a null navsize would not be caught by the assert at runtime, the point that a value that fails to parse leaves NavProgress unchanged, and the point that both paths overwrite the layout file with only two lines all stay. Some sentences get longer, so I will rewrap them to match the nearby comment width and indentation. That includes the tab-indented comment in onProgressChanged, which is formatted differently from the rest.

Other fragments have the same habit. StatusBar says filterPref was last set to "battery_bar_height" "at line 177", and that should lose its number in the same way. In Kernel and UI, names like bln_value, array and string are reused for values they no longer describe, so renaming them is the same kind of clean-up. None of this changes how Buttons behaves, so those files can be handled on their own.

Since only comments change, there is no runtime behaviour for a test to check. What I can check is that the project still compiles and that no executable line in Buttons differs. A search of the fragments for patterns like "at <number>" or "line <number>" inside comments should then come back empty. That is what keeps new line references from creeping back in.